Logging in from the 我的 screen does not refresh it. When the screen finds no valid login it opens the login screen. After a successful login the user comes back to an empty 我的 page and only sees their data once the screen is opened again. Backing out of login without logging in should leave the page as it is, with no login prompt looping back.

Registration and password reset also cannot be reached from the login screen. They should open as forms from its 注册 and 忘记密码 entries and return to login when done.

The account tests should drive all of this through the screens.

Today MyActivity reads the token and phone from SPreference once, in onCreate, and initData passes that token to getPersonalInfo. When the reply is the login-required one, onObjectLoginResponse opens LoginActivity with a plain startActivity. LoginActivity stores the new token and finishes, but nothing tells MyActivity, and its token field still holds the value read at creation. That is why the existing test has to start a second MyActivity to see 小明. I want the original screen to fill in as soon as the login closes.

I'll open LoginActivity with startActivityForResult. LoginActivity will call setResult(RESULT_OK) just before finish in its success callback. MyActivity will override onActivityResult and call initData only when the result is RESULT_OK. The SPreference read also has to move out of onCreate into initData, or the reload would just send the old token again. I considered re-reading in onResume instead. It would refresh after a login too, but it would also fire when the user backs out of login with no token. Then the login-required reply would push LoginActivity straight back up, and the user could never leave it. With the result code, backing out with ll_back finishes without RESULT_OK and the page stays as it is.

The register and forgot-password calls exist in RequestApi (getRegisterCode, doRegister, getForgetPsdCode, findPsd), but the login screen gives no way to reach them. I'll wire tv_register and tv_forget in LoginActivity to start the two forms; the layout probably needs a check that those views exist. The forms share almost everything: a phone field, a get-code button, a code field, a password field and an OK button that closes on success. So the reset screen will be the base, and the register screen will extend it with its own layout plus the repeat-password and referrer fields. It overrides onCreate, sendCode and submit. A shared callback will toast the server's message on success and finish only for the submit call, not the code request.

Edge cases follow from the checks. An empty phone toasts 请输入手机号 before any request. A missing code or password toasts 请填写验证码和密码. Register also needs the repeated password, while the referrer may be empty. A wrong code must not close the form. The success path is the only one that finishes, so the error toast shows and the user can correct the code on the same screen.

In the tests, Robolectric doesn't deliver activity results by itself. I'll add a small helper that takes the finished screen's result code and intent and feeds them to the opener through receiveResult, using the intent it started for a result. The login test should first back out of login and assert that MyActivity starts nothing new. Then it should log in on a fresh screen and check that the same MyActivity instance shows 小明, 128.50 in tv_ktx and 店主 in tv_group.

The register and reset test should go through the screens instead of calling RequestApi with a hand-made callback, so those imports go away. It should check the empty-field toasts and 验证码已发送 after requesting a code. A wrong register code should leave no user stored, and the right code should close the form and record the referrer. On the reset form, a wrong code gives 验证码错误, and the right one closes it. Finally, logging in on the same login screen with newpass should succeed, which proves the reset took effect.